The presenter behind the card top-up screen is called WalletPresenter2, which reads like a leftover duplicate of WalletPresenter and says nothing about its job. Give it a name that says it recharges the wallet, so routing, consumers and tests read clearly.

Right now the SCREENS map in AppView routes WalletPresenter2 to CustomerTopUpByCardActivity, while WalletPresenter routes to CustomerWalletActivity. Its own doc comment says it shows the user and recharges the balance, and RechargeConsumer and UserConsumer hold it as their presenter. The "2" suffix hides that role and invites confusion with the real wallet screen. Renaming it WalletRechargePresenter describes what it does. I'm renaming rather than merging it into WalletPresenter because the two drive different activities and carry different consumers. Merging would change behaviour, and this is only a naming problem.

Every reference has to follow the rename: the class and its constructor, the SCREENS entry here, RechargeConsumer, UserConsumer, both cases in BasicLayerSupplier that build it along with the comment that names it, and the instanceof checks in CustomerWalletTest and CustomerTopUpByCardTest. Anything that refers to the class by name, such as reflection or string lookups, probably needs a check too. The existing tests should still pass unchanged in meaning. They cover the wallet action opening CustomerTopUpByCardActivity with the renamed presenter on top, success removing it from the stack, and failure leaving it on top.